Checks on the logged-in user's type compare getUserType() against bare numbers (1 for personal, 2 for enterprise) in many screens, including the residence screen's title choice. These magic numbers are easy to mistype and hard to search for. They should read by meaning, and behaviour should not change.

In ResidenceActivity the title defaults to the residence string. When getUserType() returns 2, the title becomes "公司地址", and the validation messages reuse that title. The literal 2 means enterprise, but nothing in the code says so, apart from comments. Screens like BankManageActivity, MyFragment, RechargeActivity, WithdrawActivity and UserInfoActivity repeat the same pattern with 2, and with 1 for personal users. I'm giving these values names in DMConstant, under a UserType grouping: ESTABLISHMENT_USER for 2 and PERSONAL_USER for 1. A local constant per class would only scatter the meaning again.

The constants have to be int primitives so the == comparisons keep working and the values stay identical. An enum would mean touching getUserType() and whatever parses the login data, which is a wider change than wanted. Each file except MyFragment needs the DMConstant import added. The value-to-name mapping is worth checking against server data. A test should confirm that type 2 still yields the company title and other types keep the residence title.